Visibility toggles in the image-to-PDF list updater pass raw integers: 0 to show a view and 8 to hide it. Readers have to remember which number means what, and the same pattern appears in several other screens. I want these calls to state their intent plainly, with no change in what is shown or hidden.

In ImageListUpdater, a non-empty selection makes recyclerView visible with setVisibility(0) and hides noItems with setVisibility(8). The empty branch clears selectedImages and does the reverse. The behaviour is correct, but the literals carry no meaning, and elsewhere in the code people have added comments like "0 is View.VISIBLE" to explain them. I'll switch to the framework constants View.VISIBLE and View.GONE, which equal 0 and 8, so the runtime result is identical. The other option, small helper methods for show and hide, would add indirection for no benefit. View is already used as the local type in this file, so it should already be imported here. Files that lack the import, such as BookmarksCallback, need one added.

I'll apply the same swap in the other callbacks and click listeners. Where a comment only decodes a literal, it becomes redundant and should be dropped or reworded. A test should check that the recycler list and the empty view swap visibility correctly for non-empty and empty selections.